The renderer list does not keep "Local Play" at the top. When a renderer is discovered, the whole list is re-sorted, so the local-playback entry can land among the network renderers. It should always be first, with the renderers after it in display order. Separately, after opening a second renderer's play screen, its controls still seem to act on the first renderer opened, not the one on screen.

When a renderer arrives, the discovery callback adds it to dmrAdapter and calls dmrAdapter.sort(DISPLAY_COMPARATOR), which sorts every row, including the local-playback entry at index 0. Rather than teaching the comparator about that entry, I sort only dmrItemList.subList(1, size) with Collections.sort, then call notifyDataSetChanged. This probably relies on dmrItemList being the list backing dmrAdapter, which I still need to confirm. It also assumes the local entry is always present, because subList(1, 0) would throw on an empty list. A test should check that "Local Play", "Bedroom TV", "Kitchen TV" come out in that order, and that only "Local Play" remains after the devices leave.

In jumpToPlayLayout, the parameter is a final currentDMR that shadows the field of the same name. The play-screen listeners are wired only on the first visit, when playList is null. Any reference to currentDMR inside them therefore captures the first renderer's object for good. I'm renaming the parameter to dmr so those references resolve to the field, which should hold the renderer whose screen is open. Callers probably set that field before calling, but I still need to check. The adapter, rebuilt on every visit, uses dmr.playItemList.